In the module five activities, the value from session.getUserDetails() is held in locals named after a mobile number, a user id or a bare "pref". That is misleading, because it is passed as the token argument on the module-five API calls. Readers should see at once what is actually sent.

In SubModule5_9 the value from session.getUserDetails() goes into a local called mobNum and is then handed as the first argument to apiService.moduleFivePPTCFU, next to the "APP" string and the MResult body. The name suggests a phone number, but the value fills the token slot of the call. The sibling activities have the same problem under other names: pref in SubModule5_3 before moduleFiveRegMcq, and user_id in SubModule5_2 before startModuleFiveCfu. I rename all three locals to token so the module five screens read the same way and the intent is obvious.

I keep the rename local and leave session.getUserDetails() as it is. Renaming that method would reach into every caller, and whether its name fits elsewhere still needs a look. Behaviour stays the same: the same value, the same "APP" header and the same callbacks, including the progress-bar dismissal in onResponse and onFailure. No test needs to change beyond confirming the code still compiles and the request arguments are unchanged.